The offering callbacks (California, Oklahoma, Illinois, New Jersey, Virginia, South Carolina and others) use a project-local null-check helper and a project-local mutable holder. Those duplicates should go. The callbacks should use the standard Kotlin runtime equivalents, so the code base has one shared holder type and one null-check style, and callers and callbacks agree on the type. Behaviour should not change.

Today CaliforniaOfferingCallback2 validates its arguments with `Checks.checkNotNullParameter`, imported from a local `app.crypto` package whose naming is unclear. It shares its result through a local `refs.ObjectRef`, whose `value` field it writes. `onSuccess` reads the main offering, picks the product at `productIndex` and stores its ID, or null when the offering, the product list or the product is missing. `onError` builds a new holder seeded with an empty string and issues another `Qonversion.offerings` request with the same index and activity. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef` with an `element` field. Keeping hand-rolled copies means two holder types that cannot be passed interchangeably.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`, and renaming every `value` access to `element`. The parameter names passed to the checks stay the same. This is mechanical, but the holder type is part of each callback's constructor. That means every caller that creates a holder and reads it back, probably the activities, must move to the Kotlin type as well, as must the sibling callbacks for the other states. After that I still need to check whether the local `Checks` and `ObjectRef` classes have any other users before deleting them. A test should confirm that the holder receives the product ID for a valid index, that it receives null when the main offering is absent, and that a null `offerings` argument fails the check naming "offerings".